The on-screen keyboard toggle button beneath the middle button is confusing to work on. Its hit area, colours, pointer tracking and the long-press flag shared with the press-delay thread are all named as if it were a bottom scroll strip or a pending right-click release. It also borrows the right button's idle colour. Separately, releasing the right mouse button resets it to a "down" colour instead of its idle colour. The keyboard button should have its own clearly named state and colours, and the right button should return to its normal idle look when released.

The view draws a small button under the middle mouse button when showKeyboardButtons is set. Touching it records a pointer id, switches to a pressed colour and starts a PressDelayThread. If the finger is still down when that thread wakes and it is still the latest press, menuLongPressed is set and a menu is posted. On release, the keyboard toggles unless the long press already fired. The behaviour is fine, but every piece of state around it is misnamed. The rectangle is bottomScrollRect, the colours are scrollCurrentColor and scrollButtonPressedColor, the pointer is scrollPointerId, and the flag the thread reads is pendingRightRelease. None of it scrolls or has anything to do with the right button. Worse, on release the button is reset to rightButtonIdleColor, so its look is tied to the right button's.

There is also a real slip on the right button. In the pointer-up branch, rightCurrentColor is set to rightButtonDownColor. That is a "down" colour used on release, and it is the only place that field is used in this file. The intent is plainly to restore the idle colour.

I'll rename the whole cluster around what it is: keyboardButtonRect, keyboardCurrentColor, keyboardPressedColor, keyboardPointerId and keyboardButtonHeld. I'll also add a dedicated keyboardIdleColor, which the button starts with and returns to on release. I considered keeping the shared idle colour and only renaming. But a separate idle colour is what lets the keyboard button be styled on its own, and it matches how left, middle and right already each have an idle and a pressed colour. For the right button I'll reset to rightButtonIdleColor on release and drop rightButtonDownColor entirely. In this file its only use is that reset, but the rest of the project still needs a check for references to it.

The flag is public to the package, so PressDelayThread has to follow. Its constructor sets touchpad.keyboardButtonHeld = true, and run checks it together with latestPress == this before posting ShowMenuRunnable. The flag's meaning doesn't change: it is true from press until release, and the pointer-up branch clears it. Anything else in the project that sets these colours from preferences or a theme, probably in the activity or a settings loader, needs a look too. If it assigned the right button's down colour or fed the keyboard button through the right button's idle colour, it has to be repointed, or keyboardIdleColor will just stay at its Color.BLACK default.

Edge cases are the same as before the rename. When showKeyboardButtons is off, keyboardButtonRect collapses to (0, 0, 0, 0), so the branch in the down handler can't match. The gap adjustment shrinks left, top and right but not bottom, as before. A quick tap toggles the keyboard. A hold past the thread's delay shows the menu and suppresses the toggle, then menuLongPressed resets. Overlapping presses are still sorted out by the latestPress check.

For tests, I'd pin these down. Tapping the keyboard button calls toggleKeyboard once and leaves its colour back at idle. Holding it past the delay posts the menu, does not toggle, and clears both flags on release. Releasing the right button sends "RU" and leaves rightCurrentColor equal to rightButtonIdleColor. With showKeyboardButtons off, a touch where the keyboard button would be must not register as a keyboard press.